Three defects in the single-SDK channel layer need fixing. Role data sent through uploadUserData (role name, level, ID, server) is dropped, so the channel's user info never shows it. A channel that reports switch-account support but does not supply its own switch routine fails to switch; it should log out and then log in like a channel without support. Reading the config JSON leaves its streams open. Uploaded roles should be visible, switching should always work, and config reading should release its resources.

In uploadUserData's role branch I build a brand-new local DLUserInfo and fill in the role fields. That local hides the instance's dLUserInfo, which is probably what getUserInfo returns, so everything set there is lost when the branch ends. I will assign to the existing dLUserInfo and create it only when it is null. That way a repeated upload updates the same object rather than replacing it. A test should upload a role after login and read roleName, roleLevel (as the string "12") and serverID back through getUserInfo.

For switching, once the user is logged in and isSupportSwitchAccount is true, the code calls this.switchAccount(activity, cb). This surrounding code is probably itself the base switchAccount. If so, a channel that reports support but keeps the base method ends up calling itself again and never switches. I could add a second hook for the direct switch, but overriding switchAccount is already the way a channel supplies one. So the base version will always log out and then log in, and only the log message depends on the support flag. The IChannelUserAPI doc comment should say this too. The test should use a channel that returns true from isSupportSwitchAccount without overriding switchAccount, and check for code 0 and a fresh token.

In getConfigJson the reader and input stream are never closed, including when an exception is caught. I will add a finally block that closes each one if it is not null. Any IOException from closing gets caught there, so it cannot hide the config result that the method returns.